CvDownloader and several other two-argument function classes can be invoked only through `invoke`. Callers that work against the `V4.e_2` interface call `e` and get nothing from these classes. CvDownloader should also be callable through `e`, with the same result as calling it directly. Without this it cannot be passed anywhere that expects that interface.

CvDownloader is a SuspendLambda implementing Function2<Object, Object, Object>. It downloads a job application's CV into a folder and yields null on a 404. Its only entry point is `invoke(p1, p2)`. Some code probably expects the `V4.e_2` interface, whose two-argument method is named `e`. This class doesn't implement that interface, so it can't be handed to that code. I won't copy or rewrite the download logic. I'll add `V4.e_2` to the implements list and give the class a final `e(Object, Object)` that forwards straight to `invoke`. Then both names run the same code path: cancellation, the 404-to-null handling and the rethrow helper all behave the same either way.

The same bridge has to go into the sibling classes: ReadDuration, ApplyJob, SendRequestCoroutine, LambdaDispatcher, TaskLambda and the others. I should check that `V4.e_2` declares exactly `e(Object, Object)` returning Object, so the @Override compiles. A test should call `e` and `invoke` with identical arguments and show they return the same value, including null for a 404, and throw the same exception.